The Gmail sync class that manages pooled IMAP sessions and a folder cache is hard to read. It mixes fully qualified javax.mail.Session and javax.mail.Store with the short names. It has a misspelled local variable, loop variables with misleading names such as "newEntry" and "afterList", and dead code: an empty conditional on the executor type, an unused "running" flag, and a pointless null local. I want this cleaned up so the code says what it means, with no change in behaviour. This code decides session limits and folder lookup, so it needs to be easy to review.

Today the class refers to the pooled session types two ways. Some places write javax.mail.Session and javax.mail.Store in full. Others, such as getFolderByPath, the folder-cache keys and removeCachedFolder-style code, already use plain Session and Store. Since the short names already compile in those places, the file probably imports both types. That makes the fully qualified spellings in the idle-session lookup, the new-session return, reduceSessionLimit and the shutdown loop just noise, and I can shorten them with no semantic change. I should still confirm that no other Session or Store type is imported that would make the short name refer to something else. The existing short usages elsewhere suggest it is fine.

Several names hide intent. In getFolderByPath, the parameter "afterList" is really the accumulated parent path. It gets a slash appended, is joined with subFolderName to form the cache key, and then grows by subFolderName before the next iteration. The Javadoc describes the keys as "Parent" and then "Parent/Child", so "parentPath" matches what it holds. Renaming a parameter that is reassigned inside the loop is safe as long as I rename every occurrence. That covers the length check, the slash append, the key construction and the tail update. The entry in the idle-session loop is called "newEntry" but is an existing pooled entry, so "entry" fits better. In the folder-cache sweep, "newListEntry" is a cache entry. In the shutdown path, "currentThread" shadows the sense of Thread.currentThread() although it is the bye-task thread, and "newSessions" is just the entry set. "matchingFolde" is a typo, and I rename all its uses in the attribute-folder lookup together.

There is also dead code. In reduceSessionLimit, an if block checks whether the executor is non-null and not a ThreadPoolExecutor, and its body is empty. It has no effect, and once it is gone the ThreadPoolExecutor import is unused. The private volatile "running" field carries a SuppressWarnings("unused") annotation, so nothing reads it inside this class. Being private, nothing outside can either. In the folder lookup that delegates to getFolderByPath, a final local "home" is set to null only to be passed on. Passing null directly is clearer and behaves identically.

I prefer this narrow cleanup to a broader restructuring, such as pulling the session pool into its own class. The request is readability without behaviour change, and mixing a refactor of synchronization around sessionStores and folderCache with renames would make the review harder. The synchronized blocks, the updateSessionUsage calls and their boolean arguments, and the maxSessions decrement guard all stay exactly as they are.

Edge cases are mostly about getting the rename exactly right. In getFolderByPath, a missed occurrence of the old parameter name would fail to compile rather than silently misbehave, which is reassuring. I also need to keep the ensureConnected call before the null-folder delegation. The remaining imports, ExecutorService, Executors and Future, are still used, and only ThreadPoolExecutor goes.

For tests, behaviour should be pinned rather than names. A nested path lookup like "Parent/Child" should still populate cache keys "Parent" and "Parent/Child" for the session. Reducing the session limit should still stop at zero. Shutdown should still run the bye task to completion before removing stores from sessionStores.